When collecting alternative names for a serial descriptor's elements, the code looks for an unclearly named annotation type, d4.s_2, instead of the JSON alternative-names annotation. Elements annotated with JsonNames should contribute their extra names so that JSON input using those names decodes correctly.

The loop over each element's annotations from descriptor.g(i) keeps only instances of d4.s_2. If exactly one matches, it casts it and reads names() to collect alternative names. With no match, or with two or more, the element contributes nothing. Matching on d4.s_2 means elements carrying the kotlinx.serialization.json.JsonNames annotation probably never get their alternative names registered. Unless d4.s_2 really is that annotation, the lookup then misses every name it is meant to find. I want to check against the type directly by its fully qualified name, kotlinx.serialization.json.JsonNames, in both the instanceof filter and the cast. That keeps the exactly-one rule and the null check on names unchanged.

The comment above the check still mentions d4.s_2 and should probably be updated to match. Other places that refer to d4.s_2 for the same purpose need a look, too. A test should pin down several cases:
- An element with one JsonNames annotation yields its names.
- An element with none yields nothing.
- An element whose names() comes back null is handled without error.